In the DorvoRix app, new clients cannot register even though the app ships its registration screens. The server-provided config can leave registration off, so the flow that starts from the login screen's register button is not reliably available. This app's config should always have registration switched on. The secret-question behaviour must stay as it is.

Right now convertToAppConfig in DorvoRixApplication returns whatever entity.toAppConfig builds. The secret-question provider is passed as an inline lambda that treats the question as enabled unless the loaded profile's secretQuestion is empty, and it defaults to true before login. Whatever the entity says about registration passes straight through. Because this app bundles the registration steps (the phone verification and the client-data steps), its config should force registration.isEnabled to true. I'll build the config as usual, then rebuild AppConfig with registration.copy(isEnabled = true) and every other field carried over unchanged.

AppConfig is probably not a data class with a usable copy, because the provider is a constructor argument and not a stored value. So I pass all fields positionally in constructor order and hand over the same provider. For that I pull the lambda out into a local value so both calls share one instance. The positional list is fragile: a field out of order, or a new field added to AppConfig later, would break it, so the order needs checking against the constructor. A test should drive the path from the login screen's register button through the intro slides to the phone step, and confirm the secret-question behaviour still holds.